In SongAdapter, the code that adds a picked audio file stores the file's Uri in a local variable called `parse`. That name reads like a leftover from a `Uri.parse` call and misleads whoever maintains the code. It should get a name that says what it holds. Behaviour must not change.

In this block of SongAdapter, `Uri.fromFile(file1)` builds a file Uri, and the comment above it explains why: a '#' in the file name stays part of the path and is not read as a fragment. The variable holding that Uri is named `parse`. The name suggests `Uri.parse`, which is exactly the call the comment warns against, so a reader could take the name as a hint and "fix" it back the wrong way. I'll rename it to `uri`. It is used in only two places: the `MetadataExtractor.INSTANCE.getCached(...getPath())` lookup and the `track.uri` assignment.

The rename is local, so nothing outside this method depends on it, and the compiler will catch any use I miss. I'm keeping `Uri.fromFile` as it is. Related files are getting the same kind of cleanup: clearer local names such as `valid` and `granted`, and named constants in place of bare numbers. No new test is needed. The existing behaviour, including getting the right cached metadata for a path that contains '#', should stay exactly as it is.